The KeypadActivity code has some needless clutter. The PIN-saving path copies the PIN string into a second final variable and then copies it back inside the listener callback, which shadows the outer name. The hex-dump helper casts an int to int. The weekday bitmask loop uses throwaway temporaries. I want these tidied so the code reads plainly and lint warnings go away, with no change in behavior.

In the PIN save routine, `pinStr` is read from `getPINFromEitherHintOrValue(etPin)` and then copied to `myPinStr`. The copy exists only so the anonymous listener can capture a final value. Inside that listener, a new local `pinStr` is declared from `myPinStr`, which shadows the outer variable. If I declare the outer `pinStr` as final, the listener can capture it directly. Both the extra copy and the shadowing local then go away. The length check (4 to 8 characters, or empty) and every later use of `pinStr` inside the callback stay the same, because the name and value are unchanged. I still need to check that nothing in the callback reassigns `pinStr`. A final capture would not compile if something did.

The other two spots are smaller. In the payload hex formatter, `i` is already an int from the `for (int i : payload)` loop, so the `(int)` cast in `b1` does nothing and can be dropped. In the weekday bitmask, I can cast the child view to CheckBox inline and add `1 << i` straight to `res`. The arithmetic is identical. None of this changes behavior, so existing tests should pass as they are. The thing worth pinning down is that the weekday mask for a given set of checked boxes and the hex string for a payload come out the same as before.